The socket client's websocket and HTTP polling traffic may end up on two separate OkHttp clients, each with its own connection pool and dispatcher. We want both transports to share one client, so socket traffic uses a single connection pool and stays on the app's OkHttp setup.

Right now the SocketManager init block calls RetrofitService.getOkHttpClient(prefUtils, true) twice, once for options.webSocketFactory and once for options.callFactory. The comment says they are the same client, but that holds only if getOkHttpClient caches and returns a shared instance. I still need to look at it. If it builds a new OkHttpClient each time, the websocket upgrade and the polling requests get separate pools and dispatchers. That wastes resources and could mean interceptor or cookie state is not shared.

The narrowest fix is to call getOkHttpClient once into a local value and assign that to both factories. I prefer this to changing RetrofitService's caching, because other callers may depend on its current behaviour. I also update the comment so it states the single-pool intent. A test should assert that options.webSocketFactory and options.callFactory are the same instance.